The delete-account screen's view model only exposes the wrapper objects for deletion and logout. Nothing on it actually sends the deletion request, which carries the entered OTP and the questionnaire answers, or logs the deleted account out. The deletion wrapper is typed with `RawResponse` instead of the plain response body that the other wrappers now use. The screen needs to be able to trigger both calls through the view model.

Today `DeleteAccountViewModel` holds `logoutWrapper`, an `APIWrapper<BaseResponse>`, and `deleteAccountWrapper`, a `RestfulAPIWrapper<RawResponse>`. Both have `ignoreSaveToBackground = true`. Neither is started anywhere in this class, so the fragment would have to reach into the wrappers and know which coroutine to pass. Elsewhere, raw-body endpoints such as the Google Pay cancel call are being typed as okhttp3 `ResponseBody`. The deletion endpoint returns nothing the app parses, so I'll switch it to `ResponseBody` and drop the `RawResponse` import. I'll also update the KDoc so it describes the raw response body rather than a type name.

I'll add two small entry points, following the `PaymentRequestBuilder` style of one method that calls `startRequest` with the right coroutine. `deleteAccount` takes an `AccountDeletionDeleteAccountRequest`, which holds the OTP and the answers, and runs `deleteAccountCoroutine(request)`. `logout` runs `logoutCoroutine()`. These coroutines are probably defined on the wrappers or the base class, and I need to check that `deleteAccountCoroutine` accepts the request and that its return type matches `ResponseBody`. The caller still decides the ordering, logging out only after deletion succeeds, because the view model does not chain the two calls. A test should check that `deleteAccount` forwards the given request unchanged and that each method starts only its own wrapper.